The business statuses fragment is hard to read and maintain. It calls the Fragment API through short, unclear method names, checks and requests storage permission through project-specific wrappers, and types its status files with an unclear class. It also imports adapters from packages that the rest of the app is leaving. The fragment should be written against the standard AndroidX fragment, permission and document-file APIs and use the relocated adapters, with its behaviour unchanged. That means the same layout, the same request codes, the same preferences key and the same two-column grid, so it reads and compiles like the other fragments.

Right now the fragment reaches its host through methods named A() and f0(). It overrides a view-creation method called Q(inflater, container). Permissions go through DefaultHolder.checkSelfPermission and PermissionRequester.requestPermissions, and statusFiles is typed as m1.a_2[]. What these names mean is unclear from the file alone, and the neighbouring fragments, NormalStatusesFragment and WhatsAppLowerFragment among them, are moving to the plain AndroidX names at the same time. Left alone, this fragment would be the odd one out and would keep depending on helper packages that are going away.

The mapping is mostly mechanical, but a few spots need care. Q has to become a real onCreateView(LayoutInflater, ViewGroup, Bundle) override, or the framework never inflates fragment_videos_business. f0() in onViewCreated becomes requireActivity(), because everything after it needs a non-null activity. The other A() calls become getActivity(). The permission wrappers map onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping STORAGE_PERMISSIONS and request code 1234. statusFiles becomes DocumentFile[], which fits the tree URI that the picker returns. The layout manager is the odd one: the code calls A() as a bare statement and then builds new GridLayoutManager(2) with no context. The real constructor takes the context and the span count together, so that becomes new GridLayoutManager(getActivity(), 2).

On imports, click.StatusAdapter moves to app.click.StatusAdapter, and ui.BusinessStatusesAdapter goes away in favour of app.ui.StatusAdapter. The two share a simple name. I can't import both, so the statusesAdapter field uses the fully qualified app.ui.StatusAdapter while filesAdapter keeps the imported app.click one. The alternative is a rename, but that ripples into other files for no gain here. Once the wrapper imports for permissions and compat are gone, nothing else in the file should use them, and I'll confirm that.

onActivityResult has a comment saying there is no K() check. That name disappears elsewhere, so the comment should say isAdded() instead, to match how NormalStatusesFragment now reads. I'm not changing the logic in that method in this pass. It still uses getActivity() without a guard, and takePersistableUriPermission still sits outside a try after the toast. Whether to align it with the normal fragment's isAdded() guard and try/catch is a separate question that deserves its own decision. Mixing it into a naming cleanup would make both harder to review.

Beyond this file, the adapter classes need to exist in app.click and app.ui under those names. Anything else that constructs or casts to BusinessStatusesAdapter probably needs updating too. The build also needs the androidx.documentfile dependency if it isn't already there. The other listed fragments follow the same pattern, so I'll keep the replacements consistent: requireActivity where a non-null host is assumed, getActivity where the old code used A().

A test should pin down the behaviour that must survive. With an empty BUSINESS_STATUSES_DIRECTORY preference on the branch that uses runtime permissions, a missing READ_EXTERNAL_STORAGE grant should trigger a request with code 1234 for both storage permissions. Returning from the picker with request code 1003, result -1 and a URI should store that URI under BUSINESS_STATUSES_DIRECTORY, show the main layout and hide the permission layout. A cancelled result or a null intent should show the permission layout instead. The recycler should end up with a GridLayoutManager of two spans. A check that the fragment actually inflates its layout would catch a missed onCreateView signature.